On the stream screen, the addon filter row (All plus one button per addon) cannot be stepped with the remote's left and right keys to change the filter. TV users should be able to move through All and each addon with the D-pad, and the stream list should update as they go.

Today the filter row in StreamScreen is a plain LazyRow of Buttons. The only way to change the filter is to click a button, which sends OnAddonFilterSelected. On a TV that is awkward. I want left and right on that row to change the selection directly. I am wrapping the row in onPreviewKeyEvent with a KeyEventHandler. It gets the addon names and the current uiState.selectedAddon, and passes the new name, or null for All, to the view model. A held key fires at most every 112 ms, tracked through an AtomicLong kept in remember. Right and left swap when the layout direction is RTL. Down is left alone so focus still moves into the list.

The existing test already clicks All and sees "Local 1080p" come back. I am extending it to focus All and press D-pad right. Exactly one of the two streams should then remain, meaning the first addon alone. Pressing left should bring both back, which also checks that stepping back from the first addon lands on All.